The copy/move tests cover a few cases poorly. The overlap guard should refuse to put a folder inside its own subfolder, but it must not refuse a sibling whose name merely starts with the same letters (A into AB). A move must leave the source folder in place when any file in it failed to copy. When the category page copies an internal item and an SD-card item with the same name into one place, neither may overwrite the other: the second should get a numbered name, even for names with several dots. I want tests that hold these behaviours fixed.

The existing overlap test only checks the refusal side: copying folder A into A/sub records "overlap A", and nothing lands under the subfolder. It says nothing about a destination that shares a string prefix with the source, and that is where a plain startsWith on paths would go wrong, because ".../A" is a prefix of ".../AB". I extend that test to copy A into a sibling AB first. The expected events are "done 1" and "finished 17", and the file must appear at AB/A/sub/keep.txt. Then I clear events and repeat the original refusal. Keeping both halves in one test shows the guard tells the two cases apart.

The second gap is a move that partly fails. If the source folder is deleted after some children copied but one did not, data is lost. To force a failure I create a directory at B/A/x.txt, where the copied file should go, so the file copy cannot succeed. Moving A into B with deleteSource true should then report only "failed" plus the path of A/x.txt, and A/x.txt must still read "x". The test fixes this outcome without saying how the task checks success per file.

The third case copies both storages' items into the internal one, as FileManagerViewModel.startFileOperationWithOffset probably does for the category page. I build FileCopyTask directly with setUseInternalSource, setSourcePath set to internal storage, setSecondarySourcePath pointing at a card folder under the app cache, setDeleteSource false, setStorageType 0 and ReplaceMode.REPLACE. Even with REPLACE, the second item of a pair must not overwrite the first. The internal Music and report.v2.txt stay "internal", and the card copies land as Music(1)/song.mp3 and report.v2(1).txt. That last name shows the counter goes before the final extension only. I need a helper to write files under an arbitrary root, and the Steps class seems to offer that through write, so I import it. Whether it fits this use still needs a look.

These are tests only. If any assertion fails against the current FileCopyTask, that exposes a real defect to fix next. I won't adjust the expectations to match it.